Each of the mod's key binding classes (KeyBindingUc, KeyBindingDegisa, KeyBindingIsinlan and the rest) exposes its binding through a static field called `keys`. The plural name suggests a collection, but every place that uses it treats it as one binding that is pressed or released. That misleads anyone reading or writing code against these classes. The field should carry a singular name across all key binding classes, and every caller, including the key binding tests, should use it. Behaviour must not change: every key should still trigger exactly the same commands and item swaps.

Every test in KeyBindingsTest presses or releases a key by handing a static field to the `press` and `release` helpers, for example `press(KeyBindingBuzGolem.keys)` or `release(KeyBindingUc.keys)`. The helpers take it as one argument, and the assertions then check a single outcome per press. That points to the field holding one binding per class. Its plural name `keys` suggests a collection, and that is what needs fixing.

I plan to rename the field to `key` in every key binding class and change all references to match. The tests touch KeyBindingBuzGolem, KeyBindingBuzTopu, KeyBindingBuzluBulut, KeyBindingDegi, KeyBindingDegis, KeyBindingDegisa, KeyBindingDegiss, KeyBindingDegs, KeyBindingEntityInvis, KeyBindingEntityTEL, KeyBindingEntityUc, KeyBindingIsinlan, KeyBindingKajarosUlti, KeyBindingKendiniPatlats, KeyBindingYokOL and KeyBindingUc. Other key binding classes outside this test probably use the same pattern, and I need to check them so the naming is consistent everywhere.

One option is to keep `keys` as a deprecated alias next to the new field. I'm not doing that. Two static fields pointing at the same binding can drift apart if one is reassigned during registration. These are mod-internal classes, so a clean rename across the project is simpler than a compatibility shim. Renaming only the classes under test would leave the codebase half-converted, so I'll rename the field in all of them together.

Outside the test, each class's own declaration and initialisation need the new name. So does any code that registers the bindings with the client or checks them in tick or input handlers. If the `press` and `release` helpers in the LoadedMod test base read anything by field name, they need a look too. Since the type stays the same, their signatures should not need to change. Any reflection or string-based lookup of the name `keys` would not fail at compile time, so I'll search for the literal string as well as the symbol.

This is a pure rename, so each test keeps its exact assertions and only the reference changes. A few tests matter most because they use the same binding more than once. The KeyBindingUc test presses and releases, then presses again, switches the selected slot and releases again, and still expects exactly the levitation start and stop commands. The KeyBindingDegisa test swaps two different item pairs in sequence. Two of the KeyBindingIsinlan tests press repeatedly after changing pitch, yaw or the held item, and check block positions and command senders. Those repeated uses catch any mistake where the renamed field points to a different or freshly created binding instead of the registered one.

The tests themselves should pin down that behaviour is unchanged after the rename. Each binding should still produce the same command strings, messages, block placements, flight state and item swaps. The KeyBindingDegs test must still leave the held item untouched, leave slot 1 empty and run no commands when the held item has no swap. If the whole suite compiles against `key` and every existing assertion still holds, the rename is complete and nothing has regressed.